The game-time poll test only passes because of workarounds. It swaps GameProcessManager's executor through reflection. It also forces the dialog count down to undo dialogs that earlier tests leave open. Tests that open the gift box or the perfect-account form from a warm notice leave that shared state behind and make the suite order-dependent. I want the suite to run in any order without those hacks, and each test to exercise only what it claims to. The gift screens test should cover the user center's gift tab and the gift detail, and nothing beyond them.

In this file, the gift box test claims a code from the user center and waits for a MyDialog to appear. It then opens the gift box through ForumUtil.goForumGiftPackageActivity. It checks that the OemListActivity lists the code and that the count shows "1". Finally it deletes the code through a ForumDialog and waits for the empty-state text. The other gift tests stop once the detail dialog closes. This one ends with dialogs it opened along the way, and the claim dialog is probably never dismissed. The warm-notice test elsewhere also raises GameProcessManager's dialog count on purpose; it asserts prompts + 1. The poll test then has to call setDialogCount(-100) with a comment about dialogs earlier tests left open. That shows the cross-test leakage is real.

I am removing the gift box test rather than adding teardown that dismisses dialogs and resets counters. Teardown would have to know which SDK dialogs touch the count, and it would reach into internals again. The gift box path also leans on a forum utility and on the ForumDialog and MyDialog types that no other test here uses. Once it is gone, the ForumUtil, ForumDialog, MyDialog and assertTrue imports are unused and go too. The class comment should say the file covers the gift tab and the gift detail only. Alongside this, the warm-to-certification test in the login dialogs file goes, and so does the "perfect" branch in the prompt rules test. Both exist to reach the perfect-account form through the warm dialog.

In the poll test, I stop replacing the executor and scanning its queue. I read the scheduled future that GameProcessManager keeps in its "process" field instead. That field probably needs to exist or be confirmed on the manager; I still need to check it. minutePasses then just runs that future. This removes the assumption that the executor is a ScheduledThreadPoolExecutor, and it removes the need to pull the task out of the queue before running it.

The test should pin down three things. A second login cancels the first poll. The new poll is periodic, with a delay above 55 and at most 60 seconds. The guide answer still drives the banner and the certification form without any dialog-count reset. The remaining gift tests must keep passing unchanged, including the empty-pack toast "礼包已领完" and the dialog closing afterwards.